The listening setup in TelephonyInfo still calls WDCallback.create, which needs to move to the WDCallback.getCallback name used by the other callers. Separately, toCharKey fails with an index error when given an empty string. Both should be fixed so this class keeps compiling and never crashes on empty input.

When the callback string is not empty, TelephonyInfo builds its stored callback with WDCallback.create(callback, -1, true). The other callers, such as LocationTracker, UiThread, ThreadManager and WDChampCarteV2, move to WDCallback.getCallback with the same arguments. I make the same switch here and keep -1 and true as they are. Any remaining create callers elsewhere in the project probably need the same update, and that still needs a look.

toCharKey XORs the first char with 94 when chars.length < 2. That condition is also true for an empty string, so chars[0] throws ArrayIndexOutOfBoundsException. Testing chars.length == 1 keeps the one-character case exactly as before and leaves empty input untouched, so it returns an empty array. The sibling helpers in the other classes use the same < 2 test and get the same correction. A test should pin three things: an empty string returns an empty array without throwing, a one-character string has its char XORed with 94, and longer strings come back unchanged.